The loading-and-reload helper for the simulated firm bargain screen is supposed to show the loading overlay, start its spinner, redraw the quote and refetch the account assets. Right now it cannot reach the activity's quote-rendering and asset-fetching logic, so it does not work. It should.

Today the helper lives as an extension on SimulateFirmBargainActivity in a separate file. It calls callBindQuote, resumeFetchAssets and loadingView.showLoading, and it reads a `binding` property. The activity, however, keeps showQuote and fetchAssets private and only exposes bindingView. The generated SimulateFirmBargainBinding now has loadingLayout (a LinearLayout) and loadingView (an AVLoadingIndicatorView). I will point the helper at the real members: show() on the indicator, then showQuote and fetchAssets. hideLoading will use hide().

To let the extension reach those members, I will widen showQuote and fetchAssets to internal rather than public. That keeps them scoped to the module without moving the helper into the class. I will also add a `binding` getter typed as SimulateFirmBargainBinding that returns bindingView. It probably isn't strictly needed, since hideLoading already reads bindingView directly from an extension, but it gives the helper a plainly typed name for the loading views.

fetchAssets is suspend, which is fine because the helper is suspend too. showQuote already copes with a null quote.

A test should check these points:
- After the reload, loadingLayout is visible and the indicator is showing.
- The quote views are refreshed.
- The asset request carries the region code for the current market.
- hideLoading only stops the animation and leaves visibility alone.